Tests that need a front-facing camera each build one by hand: they create a Camera.CameraInfo, set it to face front and register it with Robolectric's ShadowCamera. The video-auth test and the camera view test repeat the same three lines. We want one shared, named way for a test to say "the device has a front camera", so each setup reads as intent and the camera setup lives in one place.

Right now VideoAuthTest.recordedTakeIsUploadedForReview opens with a Camera.CameraInfo whose facing is CAMERA_FACING_FRONT, registered as camera 0 through ShadowCamera.addCameraInfo. JCameraViewTest's setUp does exactly the same. Both tests then depend on the camera view finding that camera. Because the block is copied, a change to how the front camera is described has to be made in every copy, and the reader sees Robolectric plumbing where the test means "this device has a front camera". The photo tests are moving their image store into a shared test-device helper in the same way, so camera setup should follow that pattern.

I'll put a small static helper, DeviceCamera.addFront(), in the recordvideo test package beside JCameraViewTest. VideoAuthTest already imports from that package, so it can call the helper directly. With that, this test no longer needs its android.hardware.Camera and ShadowCamera imports. Behaviour has to stay the same: a front camera at index 0 before the activity starts, with the CAMERA and RECORD_AUDIO permissions still granted afterwards. The test itself already checks that the recorded take is uploaded for review, and it should keep passing without changing what it asserts.